The brand and series pickers in the add-car screen build their dialogs through a chain of single-letter calls on a class named `a_2`. Nobody can tell which call sets the adapter, the click listener, cancelability or gravity. The dialog code, its listeners and the test should use the DialogPlus library's readable, documented API so the code can be read and maintained.

Right now `showBrandDialog`'s body and `showSeriesDialog` each build a fresh adapter and then chain `a(...)` calls on `com.orhanobut.dialogplus.a_2`. The calls take the activity, the adapter, a pick listener, `true`, `Gravity.CENTER`, and then two bare `a()` calls. By argument type I can map them onto the DialogPlus builder: `newDialog`, `setAdapter`, `setOnItemClickListener`, `setCancelable`, `setGravity`, and last `create` and `show`. The behavior stays the same. The dialog is still cancelable and centered, and it still gets a new adapter each time. Only the names become readable. I won't add a wrapper helper or merge the two methods, because that would touch more than the naming problem.

The type name also appears elsewhere. `BrandPickListener` and `SeriesPickListener` take an `a_2` in `onItemClick`, and `AddCarActivityTest.pick` waits for `ShadowDialog.getLatestDialog() instanceof a_2`. All of these have to move to `DialogPlus`, or the build breaks. The library dependency probably needs a look to make sure it exposes these names. The existing test should still open each picker, click a row, and confirm that the brand and series id and name fields get filled.